Omitting or un-omitting a row in the ΔΔCt biological replicate group table does not always reach the wells behind it. When a group's target is not its first detector, the toggle silently does nothing. Toggling omit should affect the wells of the matching group whichever detector holds the row's target.

When omit is toggled, the handler sets the flag on the filtered row. It then walks mBioGroups looking for a BiologicalGroupReplicate whose bio-group name equals the row's and whose getDetector0Name() equals the row's probe name. A group can carry more than one detector, and the row's target may belong to any of them. Comparing only against detector 0 means such rows never match, so their wells are never marked as manually omitted. I want to keep the bio-group name check and replace the detector-0 comparison with a check over getDetectors() for any detector whose getName() equals the row's probe name. A small private static helper keeps the condition in the if readable.

The first-match-then-return behaviour stays as it is. If two groups share a name and both contain the target, only the first gets the flag, as before. A test should build a group whose target is the second detector, toggle omit on its row, and assert that every well reports setOmittedManually with the new value. It should also cover the single-detector case so the old behaviour is still pinned.